When `setattr` stores an unknown attribute in the extra-property map, it keeps the name exactly as given. `loadFromXml` upper-cases the first letter of those names. The two paths produce different keys for the same attribute, so lookups can miss. The map's keys should be consistent whichever way an attribute arrives.

Today `moCount.setattr` clears the extra-property map when bit 8 of `dirtyMask0` is unset. It then puts the value, cast to String, under `attrName` exactly as passed. The Javadoc promises this verbatim storage. Another class's comment says `loadFromXml` upper-cases the first letter of these keys, so an attribute set programmatically and the same attribute loaded from XML end up under different keys. The fix is to normalize in `setattr` with `StringUtils.firstCharUpper`, matching what loading does. Changing loading to match `setattr` would be riskier, because XML-loaded maps are probably relied on elsewhere.

Only the key changes. The String cast, the reset when the bit is clear, and leaving typed fields such as count alone all stay as they are. I'm updating the Javadoc to match. The same one-line change goes into every managed-object class with this `setattr` pattern, and their comments need the same fix. How `firstCharUpper` treats an empty or one-character name still needs a look. A test should check that `setattr("foo", "x")` is stored under "Foo", and that a name already capitalized stays the same.